The ScheduleBinding class cannot be driven through the generic data-binding variable mechanism. Layout variables such as the title, subtitle and click listener are not applied when they are set by variable id. The class should accept those variables and report whether each one was handled.

ScheduleBinding extends ActionBarBinding. It already has typed setters for title, subtitle and the click listener, and its flag mapping comment lists title and subtitle among the dirty bits. What it lacks is setVariable and onFieldChange. Without setVariable, any caller that binds by variable id has no path into those setters. onFieldChange is probably required by the ViewDataBinding contract as well. The sibling bindings in this set (TrainingChartBindingImpl, ActionRowBinding, TextItemBinding and the others) carry the same two overrides, so I am bringing this class into line with them.

I plan to dispatch on the variable ids this layout uses. 55 goes to setTitle, 60 to setClickListener and 111 to setSubtitle. Any other id returns false, so the caller can tell the variable was not consumed. The layout observes no observable fields, so onFieldChange simply returns false. These ids must match the generated BR constants. They differ between bindings, and I should check them against BR rather than copy them from a sibling class. A test should set each of the three ids and confirm the matching setter runs and true is returned. It should also confirm an unknown id returns false.